The widget refresh in Monitor reads each widget's minimum height from its options using a hand-typed key string. The lookup should use the platform's own name for that option, so the compact-versus-tall layout choice does not rest on a literal that can drift or be mistyped.

Right now the widget loop in Monitor asks appWidgetManager.getAppWidgetOptions for each widgetId and pulls "appWidgetMinHeight" by literal string. It parses that to an int and picks contentV at 64 or less, otherwise tallViews. The value should be the same as AppWidgetManager.OPTION_APPWIDGET_MIN_HEIGHT. But a raw string hides that link, and a typo would make get return null and the toString call throw. I'll reference the framework constant so the meaning is clear and the key is checked by the compiler.

I'm keeping the rest as it is: the parse, the 64 threshold and the layout choice stay. The same cleanup goes elsewhere: an inlined context in MainActivity and a named color and a hex color in Graph. A check worth keeping is that widgets at 64 or below still get contentV and taller ones get tallViews, so the layout choice doesn't change.